The home and note screens can't use MenuPopup because they call it by different names. They set an item-click listener with setOnItemClickListener, add items with a string-resource title through addItem, and open the menu under an anchor with show. MenuPopup should accept those calls and behave exactly as its existing methods do.

Today MenuPopup exposes setListener, addItemRes and showAsDropDown. The home and note screens are written against a different vocabulary. They want setOnItemClickListener taking a MenuItemListener, addItem with an id, a string resource and an icon, and show on an anchor view. Other classes in this refactor are being renamed the other way, for example the note category fragment moving to setListener and setInitialText on TextInputDialog. Here, though, I keep the popup's current names and add thin aliases. Renaming would break whatever already calls setListener and addItemRes, and those callers still need a look.

Each alias just delegates and returns this, so chaining still works. The exception is show, which returns void like showAsDropDown and calls the overridden showAsDropDown, so any logic there still runs. One catch is that addItem(int, int, int) may clash with an existing addItem overload with the same parameter types; I need to check before adding it. A test should confirm that each alias produces the same items, listener and drop-down behavior as the method it wraps.